The tab setup in CartoonFragment is harder to read than it should be. It passes a bare magic number to set the tab mode, and it builds the tab-selection listener through throwaway local variables. I want this tidied so that the intent is clear at a glance and matches how other code uses TabLayout. Tab behaviour and how the tabs look must stay exactly the same.

In initView the fragment calls setTabMode(1) on the binding's tabLayout. A comment has to explain that 1 means fixed mode, with tabs sharing the width and not scrolling. TabLayout already names this value MODE_FIXED, so I'll pass that constant. It is the same fixed mode the comment describes, so nothing changes at runtime, and the comment stops carrying the whole meaning. Further down, the code copies mDataBinding.tabLayout into a local named tabs. It then builds an OnTabSelectedListener into a local named listener and registers it on the last line. Neither local is used anywhere else, so I'll pass the anonymous listener straight to mDataBinding.tabLayout.addOnTabSelectedListener.

The callback bodies stay as they are. onTabReselected is empty, and the selected tab's tabItemTextView still gets shape_cartoon_tab_sel. The listener is still added after tab 0 is highlighted by hand, so the initial state is unchanged. No other files change alongside this one, so I only need to check that it compiles against the TabLayout class it imports. This is a pure refactor, so a test only needs to show that the tabs stay fixed-width and that selecting a tab still swaps its background.